The category manager screen still keeps its categories and category names in raw, untyped lists, and adding a category can only be reached from within the screen's own class. The lists should be typed, and the add routine should be reachable from its dialog listeners elsewhere in the package.

In TypeManagerActivity, `types` and `typeNames` are raw ArrayLists. Anything read from them has to be cast, and nothing stops the wrong kind of object being put in. `addType` is private, so a click listener in its own class, such as AddCategoryClickListener, probably cannot call it without a synthetic accessor. The cancel button of the add-category dialog is wired to CancelAddCategoryListener, and that listener is apparently being replaced by a generic no-op listener, NoOpClickListenerB.

I type the lists as Category and String, which match what the code stores, and I relax `addType` to package-private instead of adding a public wrapper. I point the cancel button at NoOpClickListenerB. I still need to check that it exists with a constructor that takes the activity, and that no other code still uses the old listener. Casts on `types.get(...)` may now be removable, but only if no other code relies on them. A test should confirm that adding an existing name inserts nothing and that a new one gets displayposition equal to types.size().